The restart handler in DeleteDeviceClickListener no longer builds against the current CoreManager, DataApiManager and remote API. It should use the accessor-based API that the other device screens now use, while keeping the same behaviour: show loading, send the request for the repository's did, and report success or failure.

Right now onClick calls fragment.showLoading() by hand. It then makes a bare CoreManager.instance.deviceRemoteDataSource() call whose result is thrown away, reads the did from the view model's repository, and calls DataApiManager.apiManager.deviceApi().restart(did). It maps the reply through RestartDeviceParser and SuccessResultMapper and subscribes RestartSucceededConsumer and RestartFailedConsumer. The sibling listeners are moving from fields to getters: getApiManager() and getDeviceRemoteDataSource(). Their odd e/f calls also become doOnSubscribe/doFinally. So this file has to follow suit.

I'm switching to getDeviceRemoteDataSource() and getApiManager().getRemoteApi().fetchStatus(did), with RestartResultConsumer for success. The schedulers and both mappers stay as they are. I still need to check that fetchStatus really sends the restart request and that RestartResultConsumer exists and handles the mapped result. The discarded data-source call stays, only renamed to the getter. A test should pin down four things: loading is shown before the request, the request uses the repository's did, success reaches RestartResultConsumer, and failure reaches RestartFailedConsumer, which hides loading.